The image settings screen casts almost every binding field to the type it already has, such as SuperTextView, RangeSeekBar and ToolbarBinding. Its toolbar field has the terse name `tb`, unlike the descriptive toolbar names in the other setting bindings. `findToolbarById` also casts the toolbar layout to RelativeLayout before returning it as a plain View. This noise hides what the setup code does and makes future edits error-prone. The wanted outcome is clearer code in these paths: no casts on the lines touched and a toolbar field named for what it is. The screen must behave exactly as before.

The binding for this screen already declares each field with its concrete type. The switch rows are SuperTextView, the duration slider is RangeSeekBar, and the toolbar is ToolbarBinding. Even so, `initView`, `initData` and the seek bar change handler wrap each access in a cast to that same type. `findToolbarById` does `(ToolbarBinding) binding.tb` and then casts `toolbarLayout` to RelativeLayout, only to return it as View. None of these casts narrows anything, so they add visual weight and no information. `tb` is also the odd name out next to `languageToolbar` and `feedbackToolbar` in the sibling bindings.

I will rename the binding's toolbar field and its constructor parameter to `toolbar`. `findToolbarById` then becomes a direct `binding.toolbar.toolbarLayout` return. With the RelativeLayout cast gone, the import of RelativeLayout has no user in this file, though I still need to check that nothing else here refers to it before dropping it. I will also take the casts off the switch-state and listener lines, the duration label and slider progress, the split-window label, and the continue-capture typeface call. Renaming without dropping the casts would leave the worst of the clutter. A larger restructuring, such as a helper that binds each switch to a key, would change how the screen is wired and is more than this cleanup needs.

A few casts stay for now: the `setVisibility` calls, the split-window click listener, and most of the typeface calls. They are equally redundant and equally harmless, and they can come out in a follow-up. I am keeping this pass to the lines I am already editing. In the language screen, the same kind of cleanup renames `StDutch` to `stDutch` in the binding field, its constructor and the local variable passed in. It also strips the matching casts on the right-icon resets.

On behaviour, every removed cast targets the declared type, so no runtime check goes away and no ClassCastException path changes. The stored keys and their defaults are untouched. VIDEO_VOICE_SHUTTER, PHOTO_AUTO_SHUTTER_STATE and AUTO_SHUTTER_STATE default to true. SUPER_RESO_PHOTO, LOGO_WATER_ENABLE and date_show_or_not default to false. CONTINUE_CAPTURE_DURATION defaults to 1.0f and split_window_amount to "0". The watermark and date switches still share SwitchChangeListener and are told apart by the arguments 0 and 1. The duration label keeps its "S" suffix, and both duration controls stay hidden when continuous capture starts off.

The rename reaches beyond this file. Wherever ActivityImageSetBinding is constructed, the call must still pass the toolbar binding in the same position. Any other reads of `binding.tb` across the project need a look, since they will stop compiling. The same applies to anything that reads the language binding's `StDutch` field. Because these are plain Java fields, the compiler will flag every stale reference, which makes the rename low risk.

A test should first pin down that the module compiles with the renamed fields. An instrumented check on this screen should then confirm several things. `findToolbarById` returns the toolbar's layout view. Each switch reflects its stored value, or the default when the key is missing. Moving the seek bar writes CONTINUE_CAPTURE_DURATION and updates the label with the "S" suffix. The split-window row shows the stored count. For the language screen, the Dutch row should still lose its right icon when `initData` runs.